The order models reuse generic field names that don't match the data they hold. AttachmentInfo stores a business type id in `type`, a business name in `name` and a business code in `url`. That makes the adapters and submit screen hard to read and easy to get wrong. The fields should be named after the server's JSON keys so the code says what it means.

Right now the service item adapter shows `item.name` as the label and marks a row when `item.type` equals `selectedStatus`. The parser fills `type` from "busiTypeId", `name` from "busiName" and `url` from "busiCode". So the names hide what the values are, and `url` in particular is misleading. The same pattern shows up elsewhere: GroupHeader holds page info in `type`/`name`/`code`, NameValue holds name/code in `key`/`value`, and ServiceDetail holds fees in `status` and `remark`.

I'm renaming the fields to match their JSON keys rather than adding comments or wrapper accessors. Comments would still leave `url` holding a code. The adapter then reads `busiName` for the label and compares `busiTypeId` against the selection, and its comment about non-null has to follow the rename. The parser, ServiceSubmitActivity's popup and request body, and every other user of these models must change in step. Behavior should stay identical, so a check should confirm that the selected mark and the submitted busiTypeId are unchanged.